The hybrid cooktop screen builds nothing when its controller is missing, as in sample mode. It should still build an empty screen with no zones, and the title should stay. In easy mode, where zones lack an on/off button, each zone should still show its status.

Right now, with gasKind set to 2 and sample mode on, the gas tab keeps the "가스" title, but the view with id 62200 is never built. The current test locks that in by asserting findViewById(62200) is null. That leaves a blank area where the cooktop screen belongs. I want the container to always be built. Only its zones should depend on the controller, so without one the zone view (62220) is absent. Returning an empty screen is simpler than skipping construction, and layout code after it does not have to handle a missing view.

Easy mode hides the per-zone on/off button. It probably also drops the status readout that sits next to it, so easy-mode users cannot tell whether a zone is on. The status has to render on its own, without the button. With cooktop.status set to "3,1,3,3" and easy mode supported and in use, the test should find "OFF" in view 62316. I'll rename the sample-mode test, flip its assertions, and add the easy-mode test.